The word quiz tests only cover the happy path: every spelling is typed in full and a lesson is always finished. Three behaviours that students hit have no coverage. An empty spelling can be submitted. A student can press start without picking any question type. A student can back out halfway through a lesson. The tests should pin each one down. An empty spelling is marked wrong and lowers the score. Starting with no type asks the student to choose one and opens nothing. Leaving keeps the answered words, and restarting continues with the rest.

Today the main quiz test walks all twelve questions. For a spelling question (type 4) it presses each letter of the word and then `key_done`; other types go through the option path. The report is expected to show 92, which the comment explains as 11 of 12 right, and 2/3 words passed. The first word is expected to land in the wrong-word list. The missed question comes from elsewhere in the loop. No spelling is ever sent empty, so nothing checks how the spelling box reacts to an empty answer.

I want one spelling to go out empty: the one at index 9, which the new comment calls the first spelling. Right after `key_done` I check that the `iv_choose` sign inside `sv_spell` is visible, meaning the box marks the answer wrong. That makes two misses out of twelve. Ten of twelve rounds to 83, so the report assertion becomes "83". "2/3" should still hold, because the first word, now wrong twice, is the only one that fails. That only works if the index-9 spelling belongs to the first word. It probably does, given the comment and the wrong-list check on `getData().get(0)`, but I should confirm the generated question order before relying on it. I'm keeping the exact index rather than "the first type-4 seen" so the score arithmetic stays fixed.

Second, I want a test for starting with no question type chosen. I save a common cache for app type 601 pointing at the seventh-grade book bk7b, with no `typeSelectList`. The home test is gaining a seventh-grade book in the fixtures for its grade filter, so the fake backend should already carry bk7b. I still need to check that it lists a "Module 1 Unit 1" lesson for it. The test presses `tv_start` and takes the latest popup window from the Robolectric application shadow. It confirms with `tv_sure`, then expects the toast "请先选择题型". After a short idle, no `StudyListFragment` should exist. The idle matters because a delayed fragment transaction would slip past an immediate check.

Third, leaving a lesson partway. I start a word task for bk8a, lesson l2, with question types [1] and type 2. I save an app-type-602 cache naming that lesson and `typeSelectList` [1], so the picker shows "Unit 1 Section B" and starting needs no dialog. The quiz should hold two items. I wait for the four options on the first page and sleep about half a second before clicking. That is probably needed to get past a click guard or entry animation; the value is a guess to tune if flaky. I then click the correct letter and wait for the pager to reach item 1.

Pressing back through the dispatcher should send what was answered without closing the lesson. I wait for `StudyListFragment` to go away and query `getBookStatistics` for bk8a. The second entry, l2, should report `leftCount` 1 and `isSubmit` 0. Relying on index 1 assumes the fake server orders lessons stably. Finally, I start again from the refreshed home and expect the quiz to hold exactly one item: the word left, not the whole lesson.

If any of these fail, the fix belongs in the activity or fragments: the empty-spelling marking, the start dialog's guard, or the back handling and resume. That is not this test file. I'll check those paths once the tests run. The tests should pin down observable outcomes only: the sign, the toast, the missing fragment, and the server counts.